The UI tests each carry their own private helper for "where does this view sit in its window". BattlePassTest has `box` and `top`, VipTest has `box`, PostMessageTest has `top`, and PkTest has `onScreen`, which RoomMusicTest borrows through `PkTest.onScreen`. They all compute the same thing under different names. Layout checks read awkwardly, for example `top(x) + x.getHeight() <= top(y)`, and one test reaches into another test class for a helper. I want a single shared way to get a view's on-window rectangle from the common screen utilities, used by every test, with the same assertions as before.

In BattlePassTest, most layout assertions go through two private helpers. `box(View)` turns `getLocationInWindow` plus the view's width and height into a `Rect`. `top(View)` returns only the y coordinate. To check "A sits above B", the test writes `top(a) + a.getHeight() <= top(b)`, which is just a rectangle's bottom written out by hand. The same body appears as `box` in VipTest, as `top` in PostMessageTest, and as `onScreen` in PkTest. RoomMusicTest has no copy of its own, so it calls `PkTest.onScreen`, tying one test class to another for a utility.

This needs no new logic, only a single home for the helper. The shared `Screen` class already holds test-wide view helpers such as `view`, `views`, `idle` and `waitFor`. A public static `Screen.onScreen(View)` returning a `Rect` fits there. I'm taking PkTest's name and doc ("where the view lies in its window, moved as it is drawn") because it already has an outside caller. Keeping both a rect helper and a top-only helper would carry on the duplication. With a `Rect` the assertions can say `.bottom <= .top` outright, and `.top` covers the old `top(...)` uses.

I need to check that the rewrites are exact. `top(v) + v.getHeight()` equals `onScreen(v).bottom`, because the rect's bottom is `at[1] + getHeight()`, and `top(v)` equals `onScreen(v).top`. So the toolbar/task-time/list ordering, the purchase page's toolbar/content/buy ordering against the decor view's height, and the home page's toolbar-above-current-level check keep the same comparisons. For the submit word, `top(word) == top(buy)` becomes a comparison of rect tops, and the height equality stays on `getHeight()`. The next-level label's rectangle, and its `Rect.intersects` test against every shown `ImageView` with a drawable, keep the same coordinates. Because the underlying calculation doesn't change, window coordinates stay window coordinates; nothing moves to screen coordinates despite the name.

Calling `Screen.onScreen` several times in one expression does redundant work, for example `Screen.onScreen(taskTime)` twice. That's harmless in a Robolectric test after `Screen.idle()` and keeps each line readable, so I won't hoist locals except where the test already kept a `Rect`, as with `next`.

Beyond BattlePassTest, I'll add the `android.graphics.Rect` import to `Screen`. I'll delete `box` from VipTest and route its month/year, number stepper, payment and tip checks through `Screen.onScreen`. I'll delete `top` from PostMessageTest and rewrite its back/clear-above-list check as bottoms against the list's top. PkTest loses `onScreen`, and its own uses, including `fingerTap`, switch to the shared one. RoomMusicTest stops referring to `PkTest`. The unused private helpers in BattlePassTest go away; whether the `View` and `Rect` imports there are still needed is worth a look, and they probably are. A search for any remaining `PkTest.onScreen` callers in the files not shown is also worth doing.

No new test is needed; the existing tests must still compile and pass with the same outcomes. The thing to confirm is that each rewritten inequality keeps its direction and its `<=` versus `==`, so the layout guarantees are neither loosened nor tightened.